The menu screen ids and fields in GameMenuScreen have misleading names: helpId2 actually holds the options screen, sceneId the main menu, selectionId the exit question, and goToFlyGame returns to options. The names should match what they do so the menu flow and the tests can be read and maintained safely.

In GameScreen's action handler, case 10 calls GameMenuScreen.instance.goToFlyGame(), though what it really does is go back to the options screen. The reset-progress confirmation (case 73) and its follow-up (case 74) both refer to helpId2 as the screen to return to. The tests show that the screen held in helpId2 is the options screen. They wait on it after choosing item 23 and after changing the language. Because the names are wrong, the code reads as if resetting progress sent the player to a help screen.

I'm renaming the fields in GameMenuScreen to match their screens: mainMenuId, optionsId, exitQuestionId, nameEntryId, medalX, awardText and others. goToFlyGame becomes returnToOptions. helpId2 is renamed to optionsId, and the field that was previously called optionsId gets a new name as well. Every caller has to follow in the same step, so this handler, Emulator, OptionsTest and SavingTest all change, plus probably other references I still need to check. Nothing should change in behaviour, and the existing option, reset and exit-question tests should keep passing once their references are renamed.